On the earn screen, when loading fails with error code 1, whether the error dialog appears depends on the general `AppState.facade.shouldShowErrorDialog()` check. That dialog belongs to the reward feature, so it should appear only when rewards are switched on.

In `EarnFragment`, the `LoadState.Error` branch hides the loading view. Then, if `state.code == 1` and `AppState.facade.shouldShowErrorDialog()` is true, it builds a `QuizSimpleDialog` from `ErrorMessage.from(1)`. That means the dialog follows whatever policy the app-state facade has. It has no tie to whether the reward feature is enabled. So users can get a reward-related error prompt while rewards are turned off, or miss it while rewards are on. I am switching the guard to `FeatureSwitch.getInstance().isRewardEnabled()` and replacing the `AppState` import with `FeatureSwitch`. I am not combining the two checks, because the dialog is meant to track the reward switch alone.

The `state.code == 1` check stays, so other error codes behave as before. The loading view is still hidden no matter which way the condition goes. It is worth checking whether `AppState` is still used anywhere else in the file before removing its import. A test should cover code 1 with the reward switch on, which shows the dialog, and with it off, which does not.